In the podcast section, replacing one podcast with a different one is treated as the same item being updated. The old card is rebound in place rather than removed and inserted, so change animations and view state can be wrong. Different podcasts should be treated as different items. An update to the same podcast should still be a plain rebind.

Right now `PodcastSectionDiffUtilsCallBack.areItemsTheSame` returns true for any two `MultiCardItem.Podcast` values, whatever podcast each one is. The intent was to keep podcasts in their slots so that a state change (playing, paused and so on) arrives as a rebind and not a move. The side effect is that a completely different podcast in the same slot is also diffed as one item. `areContentsTheSame` then just reports a change, and the adapter rebinds the old holder with unrelated data instead of running a remove/insert.

The narrow fix is to also require `oldItem.id == newItem.id`. A state change on the same podcast still keeps the slot and rebinds, which is what the doc comment should now say. A pair that is not both Podcast stays not the same item. The sibling callback that works on `Any` in the home feature has the same flaw, so it gets the same id check and comment. Tests should cover three cases: same id with changed state is the same item but different contents; different ids are not the same item; a non-podcast paired with a podcast is false.